The podcast episode screen still calls the theme and activity-tracking helpers by their older method names. The sibling screens have moved to one consistent set of helper calls for things like page title lookup, page index lookup, home button setup, common menu items and lifecycle tracking. This screen should follow the same calls so it stays in step with the shared helpers and builds against them. It should behave as it does today: the same title with the same fallback, the same menu contents, the same back-button behaviour, and the same order of tracking calls across the activity lifecycle.

Right now the episode activity reaches into ThemeHelper and ActivityTracker through names like getPageTitle, getPageIndex, setHomeButtonEnabled, addCommonMenuItems, activityCreated, activityPaused, activityResumed, activityDestroyed, backPressed, startSession and endSession. The other podcast screens are converging on one vocabulary: getThemeName, getThemeIndex, setHomeEnabled, applyMenuTheme, and ActivityTracker.onCreate, onStart, onPause, onStop. This file is probably the last one holding the older names. Once the helpers settle on the unified set, those old calls will likely stop resolving, so this screen has to be brought in line.

I could keep the old names alive as thin aliases inside the helpers. That would let this file compile unchanged, but it would leave two names for each operation, and every sibling screen is already moving to the new names. Having one spelling per helper call is the real point of the consolidation. So I'll rename the call sites here and keep their arguments exactly as they are.

The behaviour around each call stays the same. In onCreate, podcastId is still looked up only when it is -1, so an id set before onCreate survives. The action bar still gets the home button enabled. It still shows the theme name when podcastId is at least 0, and falls back to R.string.app_name otherwise. The tracker's create hook still runs after the track is shown and before the volume stream is set to STREAM_MUSIC. The one-argument ActivityTracker.onCreate(this) needs a look. Podcast6522 and Podcast6521 pass a LinearLayout as a second argument, so I have to confirm that a single-argument form exists and does the right thing for a screen with no content layout to hand over.

Ordering matters in the lifecycle methods, and I'll keep it. onPause still calls ActivityTracker.pauseSession first and then the per-activity pause hook before super.onPause. pauseSession itself stays, and Podcast6522 is moving to that same name. onResume still notifies the tracker after super.onResume. onDestroy still notifies the tracker before super.onDestroy and before clearing the frosting image. onBackPressed still reports to the tracker and then calls finish without calling super. onStart still notifies the tracker right after super.onStart and before the playlist is read from the PLAYLIST extra. onStop still clears statusText and seekBar before the tracker's stop hook.

In onCreateOptionsMenu, the share item is still removed unless showShareMenu is set. The common themed items then come from applyMenuTheme with the same inflater, menu and true flag. The description string that embeds the podcast name also switches to getThemeName. I also need to grep the rest of this file for any remaining old-style ThemeHelper or ActivityTracker calls, such as a menu-item handler. Podcast6521 now uses handleMenuItem, and any leftover call here would break the build in the same way.

For tests, the main check is that the project compiles with the unified helper names and that no old name is referenced anywhere. Beyond that, a test should pin down three things. First, the action bar title equals the theme name when podcastId is 0 or more, and equals the app name when it is negative. Second, the share item is absent when showShareMenu is false and the common items are present. Third, the tracker receives its start, pause, resume, stop and destroy notifications in the same order relative to the super calls as before, with pauseSession still preceding the pause hook.